The HTTP callback base class in androidx.activity.result and its methods have unreadable names (u5d3_2, with single-letter Hebrew method names). Error and success delivery in the offerwall code can't be followed or maintained. The class and its methods should get descriptive names that say what each step does.

At present, HttpManager.deliverError posts a Runnable to the delivery executor. That Runnable calls callback.ג(e) and then callback.ב() on a u5d3_2. Reading HttpResponseHandler shows what each method does: ג logs the exception and reports failure, ד handles a parsed string result, ב is the after-hook, א parses the Response body, and ה checks isSuccessful. I am giving them names that match those jobs: onError, onResponse, onAfter, parseNetworkResponse and validateResponse. The base type becomes HttpCallback.

This is a pure rename, so behaviour must not change. deliverError still returns early when callback is null, and it still calls the error handler and then the after-hook, in that order, on the executor. Every caller and subclass has to move together: HttpResponseHandler, SuccessRunnable, HttpManager, the base class itself, and probably other call sites I still need to look for. A test should check that deliverError calls onError and then onAfter, and that SuccessRunnable calls onResponse and then onAfter.